The OTP entry activity for the onboarding flow is tied directly to the concrete progress dialog helper from the core dialogs package. It should depend on a shared callbacks-level type instead, so this screen no longer pulls in that dialogs dependency.

Right now ABEnterOTPActivity declares a public field, progressDialogHelper, typed as ProgressDialogHelper. That type is imported from app.common.core.dialogs, and it is the only reason that import exists at the top of this file. I want the field typed against a type from app.callbacks instead, and then drop the dialogs import. I am keeping the field name, visibility and position the same so that code reaching it by name keeps resolving. The other fields, userPhoneNumber, stdCode, REQUEST_CODE, attemptCount and prefilledOtp, stay untouched.

The risky part is everything that calls methods on progressDialogHelper, probably to show and dismiss a spinner around the OTP calls. Those calls only compile if the new type offers the same operations. Each call site, along with wherever the field gets assigned, still needs a look, and other files probably change alongside this one. A test should confirm that the spinner still appears and is dismissed on both the success path and the ApiError path of OTP confirmation.